In the formats panel, renaming a format through the "Edit..." dialog does not show up in the formats list right away. The table keeps showing the old name until something else makes it repaint. The list should show the edited name as soon as the dialog is confirmed. This applies to both the ordinary and the header format edit paths, so users can see their change took effect.

After OK in the edit dialog, FormatsPanel reads the name from the general panel and calls format.setName. It then hands the same format object back through m_formatsTableModel.setFormatAt for the selected row. The header-format edit path does the same through tmpHeaderFormatGeneralPanel. The underlying value changes, but nothing makes the table redraw, probably because setFormatAt does not fire a change event. So the cell keeps its old rendering. The simplest fix is to call m_formatsTable.repaint() right after setFormatAt in both paths. Another option is to have the table model fire a row-updated event. That touches the model's contract and its other callers, which I would still need to check, so for now an explicit repaint at the two edit sites is the narrower choice.

The test extends the existing FormatsPanelTest edit case. It sets the name field in FormatGeneralPanel to "Large" alongside the italic checkbox, then confirms. It asserts that the model's row 0 value now has that name. To prove a repaint was requested, it installs a RepaintManager that records the components passed to addDirtyRegion, checks that the table is among them, and restores the default manager afterwards. The existing apply and italic checks stay in place.